The shared Resource result type now has a separate failure state, and the OTP code screen's collectors for verify and resend no longer cover every case. The screen should handle the new state without breaking the build or changing how it behaves today.

Both collectors in this fragment, the verifyFlow one launched on the fragment's lifecycleScope and collectResendState on resendFlow, switch on the Resource value with a when that has explicit branches such as Loading and no else. Resource is probably sealed, so once the new failure variant exists these whens stop being exhaustive and no longer compile. The same gap appears in the sign-up, reset-password and SSO screens, so this is one sweep across them.

I could add an else, but an explicit empty branch for the failure case keeps exhaustiveness checking. Any later variant will then surface here too, instead of being swallowed silently. For now an empty branch means this screen does nothing when that state arrives. I still need to check whether these view models ever emit it, and what the buttons should look like if it follows Loading. A test should show that the screen compiles and that the existing Loading and other branches still behave as before.